The record type behind the patients table exposes its fields under generic names that say nothing about what they hold. The patient's first name lives in code, the last name in summary, the ID number in label, the birth date in date and the sex in flag. Anyone reading the DAO mapping code needs a comment to learn which column goes where, and a wrong pairing is easy to write and hard to spot. The fields and accessors should carry the names of the patient attributes they hold. Stored data and query behaviour should stay as they are.

Right now each study query in StudyDaoImpl builds the embedded patient by hand from a cursor. It reads first_name into setCode, last_name into setSummary, birth_date into setDate after DateUtils.parseDate, the sex integer into setFlag after casting it back to a char, and id_number into setLabel. The first of these blocks carries a comment whose only job is to explain that mapping. The other two blocks repeat the same pattern with no comment. The write side in PatientDaoImpl has the same problem. Its bind comment lists which getter feeds which position.

The cause is the record class itself, ScanRecord. Its fields are label, code, summary, date and flag, and its javadoc calls the whole thing a "scan entry", even though it is used as the patient. Nothing about the names ties code to first_name. The mapping code therefore depends on a convention that exists only in comments, and a swapped setter would compile and run without any error.

I considered adding more comments, or wrapping the generic accessors in helper methods with better names. Both leave two vocabularies in play, and the comments stay the only guard. The direct fix is to rename the fields, the constructor parameters and the accessors to idNumber, firstName, lastName, birthDate and sex, and to update the javadoc. Then the code carries the mapping and the explanatory comments can go. In StudyDaoImpl that means the three patient-building blocks call setFirstName, setLastName, setBirthDate, setSex and setIdNumber. The first block loses its mapping comment. The cursor index names such as _cursorIndexOfFirstName already follow the column names, so they stay as they are. In PatientDaoImpl the bind method uses the new getters in the same positions 1 through 6. Its cursor indices are renamed, and its comments drop the getter-by-position list but keep the warning that reordering either side swaps fields silently. I'm leaving the class name ScanRecord alone for now. Renaming it would touch every reference to the type, and I'd rather keep this change to the members.

This is a rename only, so behaviour has to stay the same. The parts worth checking are the ones with logic in them. A NULL sex column must still come back as a null Character rather than a defaulted char. The sex char is still written as its code and cast back on read. A null formatted date is still bound as SQL NULL. equals and hashCode keep the same five fields plus id, in the same order, only under the new names. The note that id is compared, so a record before and after setId is not equal, still holds.

Other callers need a look as well. Anything that calls the old getters or setters will stop compiling. That is useful, because the compiler lists every site to update. The constructor's parameter order, id number then first name, last name, birth date and sex, matches the old label, code, summary, date and flag order. Positional callers keep working but should be read again so that they pass the right values. If the record is serialised by field name anywhere, for example to JSON or a Parcel, that also needs checking.

A test should insert a ScanRecord with distinct values in every field through PatientDao, then read it back both directly and through each StudyDao query that embeds the patient. It should assert that each field round-trips into the matching getter. It should include one patient with a null sex and a null birth date, and one with sex 'F', so that the null handling and the char-code conversion are both covered.